The class that loads the app's photos from assets and caches the decoded drawables is called AdManager, although it has nothing to do with ads. Anyone reading the photo viewer, the thumbnail adapter or the background load task is misled about what it does. Give it a name that says it loads and caches images. Every caller should use that name, and behaviour should stay exactly the same.

PhotoViewerFragment keeps an AdManager field, which newInstance passes in. In onCreateView it falls back to AdManager.getInstance(getActivity()) when the field is null, which is what happens when the page is restored. It then calls loadDrawable with an ImageLoadTask. All that singleton actually does is decode assets and hold them in an LruCache. The adapter in Gallery144938 already names its field imageLoader while typing it as AdManager, which shows how far the name has drifted. I'm renaming the class itself to ImageLoader rather than wrapping it or adding an alias. A second name for the same singleton would only keep the confusion alive, and nothing suggests any ad code depends on the old name.

In this fragment I rename the field and the newInstance parameter and update the getInstance and loadDrawable calls. The null fallback and the tag handling stay exactly as they are. The same rename is needed in the class file and its constructor, in ImageLoadTask's AsyncTask type parameter and its doInBackground argument, in the content activity's field and newInstance call, and in the thumbnail adapter. Any remaining references to AdManager, such as ProGuard rules or manifests, still need a look. A test should check that a restored fragment with no loader passed in still gets the singleton and shows the cached or decoded photo.